StartApp is forced into Robolectric's native graphics mode. Robolectric supports that mode on x86_64 only, so on other machines the README's start check probably cannot run at all. It should still launch the app, follow its screens and print what shows on every machine. The screenshot at target/start.png should be written only when native graphics are requested.

Right now StartApp has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins every run to native graphics, which Robolectric offers for x86_64 only. Once the test has printed the texts and buttons, it draws the root view into an ARGB_8888 Bitmap and writes target/start.png. The part of the test that other machines need, the launch, the screen following and the printing, does not depend on real pixels. Only the screenshot does. So I am dropping the annotation and its import and letting whoever runs the test choose the mode. Robolectric already reads the robolectric.graphicsMode system property. After printButtons I check whether that property equals "NATIVE" and return early if it does not.

Checking for the exact string "NATIVE" means a missing property, or any other value, just skips the picture. The javadoc needs to say that the screenshot only comes with -Drobolectric.graphicsMode=NATIVE and why. The README's Start section probably needs the same note. Running it both ways should show the printed screen every time and target/start.png only when NATIVE is set.